Several places in the app pass bare numbers to framework APIs where Android defines named constants. Examples are the SharedPreferences mode 0, SDK level checks against 23 or 21, a view visibility of 8, a menu item id of 16908332, a date-format flag word, and a hard-coded day count of 7. Readers have to look up what each number means, and the same value is repeated in many files. The wanted result is that these call sites read as what they mean, using the platform's own names. Behaviour stays exactly as it is today.

In the alarm receiver, the "PrefsTvGuide" preferences are opened three times with a mode argument of 0. Once is to read AlarmSecs, which pushes the due window ahead of the current Helsinki time. The other two reads are of AlarmSound: one picks DEFAULT_SOUND or DEFAULT_VIBRATE for the notification, and one decides whether to play the ringtone. The content PendingIntent adds FLAG_IMMUTABLE only when SDK_INT >= 23 and always ORs in FLAG_CANCEL_CURRENT. All of this works. The problem is only readability: 0 and 23 say nothing about their meaning.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so replacing the literals changes nothing at runtime. The comparison stays >= and the flags stay the same. I could pull the repeated getSharedPreferences call into one local in onReceive. That would be tidier, but it changes the method's shape. Here I want a purely mechanical rename that can be reviewed at a glance, so I keep each call where it is. The same goes elsewhere. TVService and EditPreferences can use the inherited MODE_PRIVATE. GuideUi takes a Context parameter and uses Context.MODE_PRIVATE. TvGuideApplication's preload alarm gets VERSION_CODES.M, and ProgramActivity's back handling gets VERSION_CODES.LOLLIPOP in place of 21.

ChannelPagerFragment has the least readable literals. setVisibility(8) becomes View.GONE, and case 16908332 becomes android.R.id.home. Both are exact equivalents. The date title currently calls DateUtils.formatDateTime with the flag word 163866. I intend to route it through TvTimeUtils.formatDateTime(getActivity(), date) so the flags live in one named place. That helper still needs checking or writing, and it must keep the same output, probably by passing the same flag combination. The day count 7 in ProgramPagerAdapter and DayPagerAdapter should come from one shared constant, MainActivity.DAYS, which must equal 7 so paging range is unchanged. The other pages that probably use 7 still need a look.

There is little new behaviour to test. The useful checks are these. Alarm notifications still choose sound or vibrate from AlarmSound. The PendingIntent is immutable on API 23+ and still cancels the previous one. The fragment header stays hidden. The home button pops the back stack. The date titles format exactly as before, and both pagers still offer seven days. A compile-time or unit assertion that MainActivity.DAYS is 7 would pin that last point.